Several comments across the rankings screen code begin with a "P5:" prefix. The prefix is unexplained and means nothing to a reader. The comments should read as plain explanations of what the code does, keeping their wording otherwise, so that future maintainers are not puzzled by the tag.

In RankingListFragment, three comments carry a leading "P5:". They sit on viewModel(), which the switch classes call, on requireNavController(), which RankingClickListener calls, and on onRankingsSubmitted, which scrolls the race picker to the selected ranking. The same prefix appears in RankingAdapter's invoke comment and in several RankingViewModel comments, so the cleanup has to cover those files too. What "P5" stands for is unclear, and nothing in the code defines it. It is noise, and it might mislead someone into searching for a "P5" elsewhere.

I'll drop the prefix and capitalise the first word of each sentence. The text after the prefix stays as it is, because it already explains why each accessor or behaviour exists. I won't rewrite or expand the comments, because only the tag is the problem. The change touches comments only, so behaviour is unchanged and no test is needed. A search of the project for any remaining "P5:" would confirm nothing was missed.